The dashboard's click handler does not line up with the project's current helper code. It calls feedback, URL, store, action-counting and permission helpers by names that do not match what the rest of the app provides, and it imports its delayed task and permission requester from places that do not fit either. As a result, the dashboard's tiles, share prompt, notification prompt and update dialog cannot be built or used. Every dashboard button should keep doing what it does today, with the same events logged, but run on the helpers the app actually has.

DashboardActionListener handles every dashboard tap by switching on actionId. Each case first gives touch feedback, through Utils.tapFeedback for some cases and Utils.buttonFeedback for others. It then does its work: it opens today's quote or picture quote, handles the share and rating card, requests notification permission, or dismisses one of the activity's dialogs. Finally it logs an analytics event. Several cases also bump the user action count with AppState.onUserAction, and case 0 sets AppState.actionCount to AppState.actionLimit when AppState.syncActionCount is on. The listener imports a DelayedTask from handlers and a PermissionRequester from compat.

As far as I can tell, the problem is naming. Utils, AppState and the delayed-task class use other names now: one clickFeedback, resolveBaseUrl, openPlayStore, incrementActionCount, and the actionCounter and actionThreshold fields. The runtime permission call belongs on androidx's ActivityCompat, and DelayedTask lives in app.torvevio.core. The sibling listeners are moving the same way. DashboardClickListener switches to clickFeedback, and MainExitDialogClickListener moves to hideKeyboard and openPlayStore. Utils is also gaining the shareApp that case 3 calls, and MainActivity is gaining the bannerCard, quoteImageList, prefs, dialogs and actionCard that these cases touch. I still need to check that analytics resolves on MainActivity under that name, since the listener reads activity.analytics.

I could add aliases in Utils and AppState under the old names and leave the listener alone. That would leave two names for every helper and keep the compat and handlers packages around for no reason. Pointing the callers at the real helpers is smaller and leaves one way to do each thing. So I change only the calls and imports. The switch, the ids, the request codes and the log strings all stay the same.

One thing to think about is tapFeedback versus buttonFeedback. The listener treats them as two helpers, and both now map to clickFeedback. If they really differed, for example one vibrating and one playing a sound, tiles and dialog buttons will now feel the same. That seems acceptable, but I will look at clickFeedback to make sure it does nothing surprising when it is called with a dialog already open. The other behaviour stays as it is. Case 1 still builds the SERVE_URL extra from the base URL for an empty argument. Case 7 still requests POST_NOTIFICATIONS with code 111 on API 33 and above, case 8 uses 222, and older versions still call enableNotifications directly. DelayedTask still gets id 14 after 1000 ms in case 3 and id 17 after 500 ms in case 16.

The casts stay as they are. actionCounter is assigned (int) actionThreshold, the same narrowing as before, so I want to confirm that actionThreshold is a numeric type where that cast compiles. Cases 4 and 5 still dismiss shareDialog without a null check. The comments already flag that, and I am not changing it here.

A test should click through every actionId and the default path. It should check that each one gives feedback once and logs the same category and label strings as now. The cases that incremented the count should still increment it, and cases 10, 11 and 13 should not. Case 1 should start DetailQuoteImageActivity with STORY_POS 0, IS_FROM_NOTIFICATION true and the resolved SERVE_URL. Cases 7 and 8 should pass the right request code on API 33 and above and fall back below it. When syncActionCount is set, case 0 should leave actionCounter equal to the threshold.